Several activities and fragments are full of explicit casts that do nothing. Examples include casting elements of the scheduling list to TSchedulingTableBean, casting customer names to String, casting recent-app entries to ResInfo, and passing a null argument as (String) null. The casts make the code noisy, bury the real logic in wrapped expressions and hide whether the collections are properly typed. The code should read as plain typed access with exactly the same runtime behaviour.

In DoctorInfoActivity the scheduling loop calls response.getT_scheduling_table().get(j), casts the result to TSchedulingTableBean, and then reads getScheduling_weekday() and getScheduling_ampm(). The cast only compiles away cleanly if the getter already returns a typed list. That is probably true, since the sibling changes drop casts on getCust_name() and App.recentApps in the same way. I still need to confirm that each of these getters is declared with a generic element type. If one returns a raw List, removing the cast breaks the build rather than behaviour, so the compiler is the real check.

The loop logic stays as it is. The first entry whose weekday equals "" + i wins and then breaks. The final null argument to loadDataWithBaseURL also loses its (String) cast. That cast picked no overload, since the five-argument call has no ambiguity here, so a plain null resolves the same way. I am not touching the HTML wrapper string or the boldFirstThree handling. There is no new behaviour to test. A successful compile plus the existing screens showing the same schedule am/pm values, customer names and recent-app ordering is the meaningful check. A small test that the first matching weekday entry still wins would pin the scheduling loop down.